The appeal screen that the chat menu opens shows only the menu's title and nothing else, so users cannot file an appeal or see earlier ones. They need the full appeal screen: a title bar in the normal or VIP style, a form page with the three-step appeal, and a history page. From the history, "re-complain" should bring a past appeal back into the form so the user can correct the flagged fields and send it again.

Right now LanveriaKefuComlainActivity is a bare FragmentActivity whose onCreate puts a single TextView holding the m_menu_title_name extra on screen. The advice screen is the same stub. Both need the same frame: a title bar, tabs, a ViewPager with the form first and the history second, and a badge for unread answers on the history tab. So I am putting that frame in an abstract BaseComponentActivity and not giving each screen its own copy of onCreate. The base reads the title and the "vip" type from the intent. Each screen only supplies createPagerAdapter(). Here that is a LanveriaKefuTabIndectorAdapter with the two complain tab strings and KefuTabType.COMPLAIN_TAB_TYPE.

The appeal screen has one extra need. The history page and the form page are separate fragments, and a re-complain action on the history has to hand the chosen Appeal to the form. I am keeping that Appeal on the activity as a dataSource with a getter and setter, because both fragments can reach the activity. It starts as null, which means a fresh appeal, and the form has to handle that. The form and history fragments, the adapter and the layout still need a look. A Robolectric test against a local forms server should cover several things: each step stays disabled until its fields are valid, the picked date is not in the future, the agree/disagree choice gates the commit, and the sent fields carry no resubmit flag on a first send. It should also check that the history shows the default reply and that reopening the screen after a verdict lets the flagged fields be sent again.